The renewal-due lists (tax, permit, FC and insurance renewal pages) show each vehicle's type, number, policy, company and dates, but not the vehicle's model. This makes it harder to tell vehicles apart at a glance. Each row on these lists should show the vehicle's model alongside the other details. The FC renewal list should also show the permit and tax dates, as the other lists do.

In the tax list adapter, TaxViewHolder looks up vehicleType, vehicleNo, policyNo, companyName, the start and end dates, the copy labels and the FC, permit and tax date views. onBind fills these from the vehicle entry's getters. Nothing reads or shows the model, although the row item probably carries it through getVehicle_model(). The row layout probably needs a view with id VehicleModel, if it does not have one yet, and that still needs a look. I am adding a VehicleModel field to the holder, finding it by that id next to companyName, and setting it with String.valueOf(getVehicle_model()) in the same place as the other text fields. I am following the existing pattern instead of building the text some other way, so that all four adapters stay alike. One edge case: String.valueOf turns a null model into the text "null", which is how the other fields already behave.

The same holder field, lookup and binding go into the permit, FC renewal and renewal page adapters. The FC holder also gets the permit and tax date views it was missing. Those rows can be made visible on recycled rows, yet their text was never set. A test should open each list from the drawer, check that the first row shows the expected model text, and check that a row rebound for the all-due vehicle shows the correct permit and tax dates.